FullAddress.equals copies its argument into a redundant local, otherFullAddress, before comparing fields. This sits alongside a wider cleanup of leftover parameters and wrappers in the file managers. I want the comparison to read directly on the argument, with the same equality behaviour.

Right now equals checks that other is a FullAddress and then assigns it to otherFullAddress. It then compares numVoie, nomVoie, typeVoie, codePostal, commune and complementAdresse against this. The local adds nothing, because the is check already smart-casts other, so it only makes the expression longer. I'm removing it and comparing on other directly. This fits with dropping the unused size parameter and the getSize helper that only fed it in the file managers. A broader rewrite, such as leaning on the data class's generated equality, would change which fields count, so I'm not doing it.

The behaviour has to stay identical. The same six fields are compared, and anything that isn't a FullAddress still gives false. If hashCode is overridden elsewhere, it needs a look to confirm it still matches these fields. A test should check that two addresses agreeing on those six fields are equal, that any single difference makes them unequal, and that a non-FullAddress or null returns false.